The password check in the profile screen, which guards entry to parental controls, uses misleading names. The method that verifies the entered password against the stored phone number is called as if it saved a user. The dialog field has a meaningless numbered name, and the boolean holding whether the password field is empty is named as if it were the edit text itself. Anyone reading or maintaining this flow gets the wrong idea of what it does. The names should describe the actual behaviour. Nothing about how the dialog or the check works should change.

Right now `openDialog` builds a `Dialog` stored in the field `dialog1`. It is non-cancelable, widened to `MATCH_PARENT` and wraps its content height. It has a close button that dismisses it, and a submit button that runs `isValidate` and then, if a `userResponse` is stored, calls `saveUser` with the saved phone and the typed password. `saveUser` builds a `User` and calls the login endpoint through `RetrofitClient`. Its own doc comment says it reuses loginUser to verify the password. On a 200 it starts `ParentalControlActivity` and dismisses `dialog1`. Nothing in that method saves a user, so the name lies about the intent. That is the core problem.

I'm going to rename things in place and leave the logic alone. `saveUser` becomes `checkPassword`, because verifying the password is exactly what it does. `dialog1` becomes `passwordDialog`, because it is the only dialog field in the class and it exists only for this password prompt. In `isValidate`, the local `passwordEdt` holds the result of `isEmpty()`, not an edit text, so `passwordEmpty` reads correctly at the `if`.

I could also clean up the odd `Boolean` boxing wrapped in `Objects.requireNonNull`. I could change the method to create the dialog locally instead of holding a field. I'm not doing either. The field has to stay, because the Retrofit callback inside `checkPassword` dismisses the dialog on success, and it runs after `openDialog` has returned. Changing the boxed boolean or its null check would not change behaviour, but this work should be naming only. Keeping the scope tight makes it easy to review.

Every reference has to move together. That means the field declaration, each use in `openDialog` (construction, `requestWindowFeature`, `setContentView`, `setCancelable`, `getWindow` for the attribute copy, the three `findViewById` lookups, the close-button dismiss, `show`, and the final `setAttributes`), the call site in the submit listener, and the dismiss inside the success branch of the callback. `saveUser` is private, so no other class can call it. The field is private too. Still, I should search the rest of this file for any other use of `dialog1` or `saveUser` outside these spots before finishing. The parameter named `password` in `checkPassword` shadows the `TextInputLayout` field `password`. That already happened under the old name and the body only passes it to `new User`, so the rename doesn't make it worse. I'll leave it alone.

The edge cases stay exactly as they are now. A null `userResponse` still shows `user_not_found`. A mismatch (rescode 209) or any other non-200 code leaves the dialog open so the user can retry. An empty or whitespace-only password still sets the `password_require` error and returns false. Apart from the close button, only a 200 closes the dialog. The comments describing this behaviour don't mention the old names, so they stay accurate.

For tests, this should pass whatever covered the flow before, with no edits to expectations. If I add anything, it should pin down that submitting a blank password shows the required error and makes no network call. It should check that a 209 response leaves the dialog showing. It should check that a 200 response launches `ParentalControlActivity` and dismisses the dialog. It should also check that with no stored user the `user_not_found` toast appears. Those do not cover every branch the renamed method and field take part in, since the close-button dismiss and the generic non-200 message are left out.